On the pattern lock screen, if a user goes through "forgot password" and resets their pattern, the screen keeps comparing new attempts against the old pattern. After the dialog closes, the reset pattern should be what unlocks the app, without reopening the screen.

PatternLockActivity keeps the expected pattern in the savedPattern field. The tv_forgot_pwd click handler builds a ForgotPasswordDialog and marks it non-cancelable, but nothing refreshes that field when the dialog ends. The recovery flow in the dialog probably updates or clears the stored pattern in the password record. Meanwhile the activity still holds the stale value, so drawing the new pattern fails. It could also leave the screen in check mode when setup should start again.

The simplest fix is an OnDismissListener on the dialog. It re-reads the record via VaultDatabaseHolder's passwordDao().findById("1") and reassigns savedPattern. A missing record or empty pattern maps to "" so the screen drops back to setup. I could instead have the dialog call back into the activity, but a dismiss listener fires on every close path and needs no new interface. Tests should reset through the dialog, dismiss it, and check that the new pattern unlocks while the old one is rejected.